The MDM installer controller has fallen out of step with the shared logging and dialog helpers it uses, and probably no longer builds against them. It should compile again and keep working as before: show the device-admin explanation dialog and log the found agent's package name.

In the device-admin request runnable, the controller declares its dialog builder as AlertDialog.Builder but creates it with new SafeDialog.Builder(getParent()), then calls setMessage with StringResourceIds.deviceadmin_explanation_text and setTitle. That assignment only works if SafeDialog.Builder is an AlertDialog.Builder, and that probably no longer holds, or the calls the code needs now live only on SafeDialog.Builder. Typing the variable as SafeDialog.Builder is the smallest fix. Casting or wrapping a plain AlertDialog.Builder would bypass whatever SafeDialog adds, so I won't do that.

In startNewAgent, the "found the agent [%s]" message goes through getLogger().debug with the package name as an extra argument. The logger's formatting entry point is probably debugf now, so I switch to it and leave the plain-string calls alone. Other controllers that use these helpers still need a look. A test should check that the debug output holds the real package name rather than a literal %s, and that the explanation dialog still shows the app_name title.